Download requests keep their progress notification in a project-specific builder type instead of the standard AndroidX notification builder, so the screens that start downloads cannot share one notification type with it. Also, listeners have no way to learn that a download was added.

Right now `DownloadManager.DownloadRequest` stores its `action`, its `RequestHandle`, and a `builder` typed as `notification.NotificationBuilder`. `DownloadCallback` is an empty interface, so nothing can be told about download events through it. The calling screens now build notifications with `NotificationCompat`. Keeping a separate builder type would mean converting between the two or holding both. Switching the field to `NotificationCompat.Builder` lets every caller put the builder it already has straight into the request. It also gives channel handling and backward compatibility from AndroidX instead of from project code.

I will add `onDownloadAdded()` to `DownloadCallback` as the only event for now. Every class that implements the interface must then implement it, so I need to find those classes. The code that registers a new request probably has to call it, and that needs a look. Any code that still assigns a `NotificationBuilder` to `builder`, or calls methods only that type has, will stop compiling and must move over. A test should check two things: a request carries a `NotificationCompat.Builder` that its progress updates use, and each registered callback gets `onDownloadAdded` once per added download.